The task filter screen no longer builds against the current shared UI pieces. The content block, the per-row filter items, the top and bottom borders, the filter field models and the "edit filters" button are all still called with argument names and shapes that those components no longer accept. I want the screen to compile again and to behave exactly as it did: the same fields with the same clear behaviour, the same borders and colours, and a tap on "edit filters" still applying the filters. This blocks the whole build, not just this screen.

The screen is made of a scaffold with a top section, a center section that lists filter fields, and a bottom section with an "edit filters" button. Its calls use an older vocabulary. FilterTaskScreenContent is called as a plain composable that takes paddingValues, filterFields, model and isMyTaskApp. Each TaskFilteringModel is built with isMulti and data. Each row is drawn by FilterTaskScreenItem. The borders take width and radius. ButtonMediumComponent gets isEnabled, isPrimary, contentColor and bgColor, plus an empty onClick, and the real action goes in onClickListener. The comment above the button describes that split. None of these signatures match the current components, so the file fails to compile.

The fix is to adapt each call site and leave the components alone. Other screens that use the same button, borders and bottom sheets are being moved to the same names. Keeping a compatibility layer for one screen would leave two vocabularies in the codebase. The content entry point now takes its inputs as State and returns a function of the scaffold padding, so I invoke it with `it`. I wrap filterFields and isMyTaskApp in rememberUpdatedState so the returned lambda always reads the latest values and never captures stale ones. That needs the rememberUpdatedState import. The view model is passed as viewModel. The row renderer is also a function that returns a composable lambda over the item scope and the index, so inside the lazy list I call it with `this` and `position`. I pass it the whole list, the select and clear callbacks, and the four multi-value flags under their new showChooseMulti names.

For the models, isMulti becomes showClear and data becomes items. I carry each boolean over unchanged. Executors, authors, projects and tags keep true. Overdue, statuses, priorities and types of tasks keep false. That keeps which fields can be cleared exactly as before. I need to confirm that showClear really means what isMulti meant, and is not a purely visual toggle with different semantics.

The borders are the part I trust least. width maps to strokeWidth with 1.dp, and radius maps to height with 0.dp. I keep 0.dp because that was the old value. I still need to check in the border modifier that a height of 0.dp does not collapse the line or shift where it is drawn, because height is not an obvious successor to radius.

On the button, isEnabled becomes enabled, contentColor becomes textColor, bgColor becomes backgroundColor, and the apply action moves into onClick. The empty onClick goes away, and so does onClickListener. isPrimary is no longer passed, and this is a real behaviour risk. If the new component styled primary buttons differently, dropping it could change appearance. Here the colours are passed explicitly, so it probably does not matter, but I should look at whether isPrimary in BottomSection is now unused. I also update the comment so it says taps reach the caller through onClick.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check three things. Tapping "edit filters" calls onApplyListener exactly once. The button respects enabled. The clear affordance appears for executors, authors, projects and tags and not for the other four fields. A screenshot comparison of the top and bottom borders would catch any change from the height mapping. A test that changes filterFields after the first composition would confirm the content picks up new values through the remembered state.